The in-place text editor is only found while its part is selected, and only for text parts. If the selection moves, or the edit belongs to some other kind of part, the edit is lost to the rest of the editor. Starting a new edit does not cleanly end the one already open. Clearing the editors drops open edits without keeping what was typed. Each viewer should reliably know its in-place editor. Opening a new edit should finish the previous one. Clearing should end every open edit, keeping the typed text.

Today getManager walks the viewer's selected edit parts, looks for a TextEditPart whose getEditManager is attached, and records it as current as a side effect of the lookup. So the only link between a viewer and its manager is the selection. If the selection changes mid-edit, or the editing part is not a TextEditPart, the lookup returns null even though an edit is open. current is only set when someone happens to ask, so reset can miss an edit or commit a stale one. clearAll just nulls current, and any edit still open is left dangling without a commit.

I want the manager to be the source of the link. It will register itself with its viewer, and the factory keeps a map from viewer to manager. Registering first calls reset, so the edit in progress is committed, then stores the new manager and makes it current. getManager becomes a lookup that no longer sets current. If the stored manager is no longer attached, I drop it from the map and return null, so detached managers don't linger. reset takes current, nulls it before committing, removes that manager from the map by value, then commits. Nulling first keeps a commit that calls back into the factory from looping. clearAll commits every manager from a copy of the values, because a commit may touch the map, and then clears the map. A null viewer simply finds nothing in the map.

Whatever starts an edit, probably the manager itself or the text part, now has to call register. I still need to check every caller that relied on getManager setting current. Tests should pin down four things. Registering on a second viewer commits the first edit. A detached manager is forgotten on lookup. reset commits exactly once and unmaps the manager. clearAll commits all open edits and leaves nothing behind.